The service details model built from a `Service` uses field names that hide what they hold. Names like `activationStatusPrimary`, `activationStatusSecondary` and a bare `status` give no hint that they carry the activation status, the desired activation status and the actual activation service status. Other fields are renamed loosely too: name, category, linkage, link-out and activation-allowed.

The details model should use clear names that mirror the source model, and the mapping should fill each one correctly. The mix-ups this invites matter most between the three activation statuses. While in this code, the status checks should read as idiomatic Kotlin.

`toServiceDetails` copies a `Service` into `ServiceDetails` using named arguments. The names on the details side drift from the source:
- `activationStatus` lands in `activationStatusPrimary`.
- `desiredActivationStatus` lands in `activationStatusSecondary`.
- `actualActivationServiceStatus` lands in a bare `status`.
- The name, category, linkage, link-out and activation-allowed fields carry labels that follow the source names.

Anyone reading `ServiceDetails` downstream has to come back to this mapping to learn which status is which. The model's parameters are probably being renamed to mirror the source: `activationStatus`, `desiredActivationStatus`, `actualActivationServiceStatus`, `title`, `category`, `supportsAccountLinkage`, `contractState`, `accountType`, `linkOutUrl` and `isActivatable`. The named arguments here have to follow.

The values themselves stay as they are. The title still falls back to `shortName` when `name` is blank. `categoryName`, `description` and `shortDescription` still default to empty strings. The store URL and purchase action still come from the optional licence information. `storeUrl`, `bannerUrl`, `prerequisites`, `needsPurchase` and `purchaseAction` keep their names. Every reader of the renamed properties elsewhere in the project still needs a look so nothing refers to the old names.

The `isActive`, `isInactive`, `isUnknown`, `isActivationPending` and `isDeactivationPending` helpers call `activationStatus.equals(...)`. Switching to `==` is behaviour-neutral for an enum comparison, since Kotlin's `==` delegates to `equals` and handles a null receiver. It only makes the checks idiomatic.

A test should build a `Service` whose three status fields hold distinct values and assert that each lands in its same-named details field. That is where a swap is easiest to miss. The test should also pin down the blank-name fallback, the linkage flags and contract state, and the link-out URL.